The activity fragment factory still builds its per-fragment injectors against the old activity module type. The surrounding injection code is moving to component types: the shared profile injector now expects the activity component, and sibling factories and switches no longer take module types. As a result the factory is out of step and will not fit with its collaborators. It should accept and pass along the activity component, and hand each fragment to the shared profile injector with the same key it receives today. Which fragments use the switching injector, and with which keys, must stay as it is.

Right now ActivityFragmentFactory keeps an AppComponent and an ActivityModule, both set in the constructor along with an index. In create it switches on that index, casts the instance to the expected fragment class, and builds an injector. Indices 9 and 22 return a SwitchingMembersInjector with keys 0 and 1. Every other index 0 through 28 returns a FragmentMembersInjector. Its key equals the index up to 8 and is one less than the index after 9, going up to 20. It is one less again after 22, because that slot is taken by the second switching case. Anything outside 0 to 28 falls to the default, casts to ProfileEditFragment, and gets key 27.

The need comes from the code around this class. ProfileMembersInjector has been changed to take an ActivityComponent instead of an ActivityModule, and its import of TargetInjector now points to a different package. The same move from module to component shows up in MultiTypeMembersInjector3 with TvActivityComponent, InjectorSwitch2 with TVActivityInjector, FragmentFactoryImpl with AppComponent5, and SecondaryInjectorSwitch with AppComponentImpl. This factory is the piece still tied to ActivityModule. So I retype the field and the constructor parameter to ActivityComponent. The field name activityModule is odd for a component, but I keep it so that nothing else has to be renamed.

Next, the injector type itself. I could keep FragmentMembersInjector and only change what it accepts. But ProfileMembersInjector already handles this exact key range. Its doc says values 0 to 28 pick a named case and anything else reaches a ProfilePinCodeFragment branch. So I have each non-switching case build a ProfileMembersInjector and leave every key number alone. The other approach I could take from the code is DetailInjectorFactory, which gives each index its own injector class. That would mean adding about thirty classes, and it is more than this needs.

The main risk is the mapping. The factory's keys run from 0 to 27 with two gaps in the index sequence. I still need to check that ProfileMembersInjector's cases line up with those keys. Its case for key 9 has to handle ProfileLanguageFragment, key 21 has to handle AccountPresenter, and key 27 has to handle ProfileEditFragment. The doc for ProfileMembersInjector mentions ProfilePinCodeFragment for its fallback, which does not obviously match the factory's ProfileEditFragment default. I need to look closely at what key 27 does there. The casts in the factory stay as they are. They still throw ClassCastException on a mismatched instance and let null through, and the note that a bad index shows up as a cast failure still holds.

Everything that constructs ActivityFragmentFactory has to pass an ActivityComponent now. That is probably the activity component's injector map wiring, and I need to find each call site. SwitchingMembersInjector is called with the same activityModule field. Its constructor has to accept ActivityComponent too, or it will stop compiling, so I need to check that it has been updated or update it. FragmentMembersInjector may end up unused once this class stops calling it. I should check whether anything else still uses it before deciding whether it stays.

A test should build the factory for each index 0 through 28, plus one out-of-range value, and pass a matching fragment instance. For indices 9 and 22 it should check for a SwitchingMembersInjector with keys 0 and 1. For the rest it should check for a ProfileMembersInjector with the expected key. It should also confirm that injecting each matching fragment fills its fields. A mismatched instance should raise ClassCastException from the factory cast, so that a shifted key is caught early instead of injecting the wrong fields.